IntIntCallbackDispatch names its two int fields `selector` and `value`, but neither acts as a selector. Both are simply passed through, in order, as the two int arguments of each callback. The class comment even has to warn readers about this. The fields should be renamed and the comment rewritten so the names match what the class actually does. Behaviour and argument order must stay exactly the same.

This class implements both y91 and q_2. The first entry point casts `target` to bf_2 and calls `x80.a(target, selector, value, result)`. The second casts `target` to the analytics a_2 type and calls `e_2.a(source, selector, value, listener)`. Neither one branches on `selector`, yet sibling dispatch classes use a field with that name as a real branch key. That is why the current comment has to explain that "selector" here is not one. I'll rename the fields and constructor parameters to `first` and `second` and replace the comment with a plain statement that both are forwarded in that order. That is better than keeping the misleading names and leaning on the comment. At the same time I'm bringing the constructor parameter of ErrorCallbackDispatch and BooleanCallbackDispatch into line as `target`.

The positional order has to stay exactly as it is: first becomes the first int argument and second the second in both calls, and the constructor order is unchanged. Since `selector` and `value` are public final fields, I still need to search the project for any outside code that reads them by name. A test should build the class with two distinct ints, call each entry point, and assert that the callee receives them in the original order.